Several test classes tap a list row by spelling out the same three-step ListView click: fetch the row view from the adapter, then call performItemClick with the position used as the id. In this widgets test it appears in two places, once for the widget picker and once for the "Notes" choice in the app dialog. Every copy is a place where a new test can get it wrong. The tests should tap a row at a given position through one shared helper, and behaviour should stay as it is now.

In this test, picking a widget from launcher.mWidgetsView and picking "Notes" in the app-choice AlertDialog both build the item view with getAdapter().getView(index, null, list) and pass it to performItemClick, with the position also used as the id. WallpaperJobsTest already has a static clickItem with exactly this body. HomeDialogsTest and LiveEffectsTest repeat the same pattern. I want one clickItem(AdapterView, position) on TestApps. That class already holds settle() and is the home for the other shared helpers, so it fits better than leaving a copy in each test class.

Both call sites here just become TestApps.clickItem(list, index). The AdapterView import then has no user in this file and should go. The helper keeps the current semantics: a fresh view from the adapter, and id equal to position. So the widget-placement assertions and the "Notes" selection behave as before, and no new test is needed. The existing tests passing unchanged is the check. In the other classes, the local clickItem copy and any imports left unused after the move need the same cleanup.